When a playlist file fails to load, the playlist manager leaves its status unchanged, so anything watching the status never learns the load failed. A failed load should report the error-loading status, while a cancelled load should still leave the status alone.

Right now, after `playlistFile.load(this, filename)` returns, the code only acts when the file is neither cancelled nor failed. In that case it checks the file's age and may set STALE. Both the cancelled and the failed case fall through silently, and the comment says so. A cancellation is deliberate, so leaving the status alone there is fine. A failure that the loader reports through `hasFailed()` instead of by throwing is an error, though, and it should be visible the same way the exception paths below make theirs visible.

I'm adding an else branch that checks `hasFailed()` and calls `updateStatus(PlaylistStatus.ERROR_LOADING)`. I'm not folding it into a plain else, because that would also catch cancellation. I still need to check how the loader behaves when a file is both cancelled and failed. With this order such a file goes to ERROR_LOADING, and I should confirm that is intended. The comment needs rewording to match. Tests should pin three things: a failed load sets ERROR_LOADING, a cancelled load leaves the prior status unchanged, and a successful load still reaches the age check.